The guest data limit summary still formats its size through the old `util.FileSizeFormatter`, while the data-usage screens now use the shared size helper in `app.util`. It should use that shared helper so every screen formats sizes by the same rules and the old formatter can be retired.

Today `getInfoString` in `GuestDataLimit` does the following when the limit is enabled and `limitData` is positive. It multiplies `limitData` by 1024 and passes the result to `FileSizeFormatter.format`. It then joins the first two elements of the returned array with no separator, so the number and the unit run together.

`ByteSizeUtils.formatSize` in `app.util` returns the same kind of value: a two-element array with the number first and the unit second. Its tests expect "0"/"MB" for 0 and "1.5"/"GB" for 1536 MB. Because of that, I can swap the import and the call and keep both the ×1024 scaling and the concatenation unchanged. I don't want to re-implement the formatting locally, because that would let this screen drift from the others. I'll update the comment so it names the new helper.

One thing I still need to check is whether `formatSize` rounds and chooses between MB and GB exactly as the old formatter did. If it doesn't, the text this summary shows could change. A test should pin down the joined string for a typical limit. Once no callers of `FileSizeFormatter` remain, it can probably be removed.